The Animation class has parameter and local names that say something different from what the code does, and this makes it hard to read. The constructor's byte-array start position is named as if it were a character index. The 32-pixel shift applied when mirrorFlag is 0 goes into each frame's y offset, but the variable that holds it is named for x. The frame accessors and drawAt take a frame index, but they call it an animation id. I want the names and the doc comment to match the behaviour, with nothing about the behaviour changed.

The constructor reads a count byte at data[0 + frameCharIdx] and then walks records of 6 bytes starting at 1 + frameCharIdx. So the value is just an offset into the byte array. It has nothing to do with characters, and the name frameCharIdx suggests otherwise. Inside the loop, byte 4 of each record goes into bits 8–15 of frameInfo and byte 5 goes into bits 16–23. The accessors read these back: getX uses signedByteAt(..., 1) and getY uses signedByteAt(..., 2). The shift of 32 that applies when mirrorFlag is 0 is added to byte 5, which is the y field. The comment above it already says "y offset", but the variable is called xOffset. Anyone working on drawing positions would be misled by that.

The accessors getWidth, getHeight, getX and getY, along with drawAt, all take an index into frameInfo. frameInfo is sized to the frame count, so that argument is a frame index and not an animation id. The real cause of the confusion is that the names do not describe the values. I will rename them to dataOffset, yOffset and frameId, and update the constructor's doc comment to say dataOffset.

I am only renaming. I am not restructuring anything, because the packing arithmetic, the bit positions and the odd "+ 0" terms all have to produce exactly the same ints as before. Touching them would risk a change in behaviour that a pure readability change should never cause. The names are parameters and locals, so callers using positional arguments are not affected. drawFrame already receives the index unchanged, so nothing downstream needs to be edited in this class.

The same cleanup is going on elsewhere: textWidth becomes textLines, GameScreen's layout constants are renamed, and FontTable.font becomes keyMap. I should check that every reference to those public fields compiles. Within this class, the whole job is the rename. A test should check that for a known data array, with mirrorFlag set to both 0 and non-zero, frameSources and frameInfo come out the same as before the rename. In particular, getY should include the 32 shift when mirrorFlag is 0, and getX should never include it.